The low-temperature, high-temperature and power error dialogs in the setup screen each get their dismiss listener from a differently named, fully qualified class. All three should share one listener that clears the error when dismissed, so the dialogs behave alike and the code builds and reads cleanly.

Right now three dialog branches in onActivityResult attach dismiss listeners by fully qualified name under fi.cyvara.combicontrol.activity. The low-temperature dialog uses SetupClearErrorOnDismissListener, the high-temperature one uses SetupDismissClearErrorListener, and the power dialog uses SetupClearErrorDismissListener. The three names look like variants of one idea: clearing the error state when the dialog is dismissed. They are most likely meant to be a single class, and whether the two odd-named ones exist or differ at all still needs a look.

I'll settle on SetupClearErrorDismissListener and reference it by simple name in all three places, each still constructed with this. The power dialog already uses that name. I'd rather do this than keep the qualified names, since they only hide the drift. That means adding an import, or relying on the class living in this file's package, and removing or renaming the stray classes elsewhere. A test should pin down that dismissing each of the three dialogs clears the setup error in the same way.